The customer-service page, opened from the coin card screen, loads the bare address it receives. The service cannot tell who the viewer is or which language to use. The page should open with the viewer's login token and current language in the address.

Right now the observer on viewModel.firstLiveData takes the first non-null url and, if webLoaded is false, sets webLoaded and calls binding.webView.loadUrl with that url unchanged. Nothing adds the session token or the app language, so the chat backend gets an anonymous request. I want that first load to go through a shared callback, CustomServiceWebCallback, built with the activity and 0, that decorates the url and loads it. That keeps the token, language and cache-busting logic in one place rather than inlined in this observer. Since I stop setting webLoaded here, I still need to check that the callback sets it, or a second emission could reload the page.

The test logs in a known user and opens the page through the tvService click on CoinCardRedeemActivity, so the real intent is used. Loading may be asynchronous, so it waits until lastLoadedUrl is set. It then asserts the url starts with the service address followed by the encoded token and encoded language tag, then the t= prefix. The t value probably varies per load, so the test compares only the prefix.